Two header field types built by the type factory lose their header parameters. The factory receives the parsed parameter collection, but HeaderFieldAj and HeaderFieldAk are built from the body alone, so any parameters on those headers are dropped. They should be kept, as other fields keep theirs.

In TypeFactory, every nested factory's create method gets the field name, a ParameterCollection of header field parameters, and the body string. The factories for HeaderFieldAj and HeaderFieldAk pass only the body to the constructor, so the parsed parameters are thrown away right there. Any later read of those fields' parameters probably returns nothing, or a default, and writing the message back out would drop them. The fix is to pass headerFieldParameters along with body. That depends on both classes having a constructor that takes the parameters and the body, which I still need to confirm or add.

I'm forwarding the collection the factory already has, rather than re-parsing the parameters out of the body. Parsing has already happened upstream, and doing it again risks the two results disagreeing. The names Aj and Ak are unclear, so I should check which headers map to these two factories. I also want to know whether a null or empty collection can reach create, and make sure the constructors handle it. A test should parse a header of each type with parameters and check that the parameters survive both reading and re-serialization.